Screens and views get the application dependency component in inconsistent ways. Some call ComponentProvider.get(), some call ComponentProvider.getComponent(), and one uses a generic get<T>(). We want one shared way to obtain the component, so injection code looks the same everywhere and is easier to maintain.

ManageBusinessCallsActivity's initPresenter fetches the app component with ComponentProvider.get(), casts it to AppComponent4 and injects itself. It has to do this before reading the lateinit mServiceBuilder. Other classes reach the same component through getComponent() or a typed get<AppComponent4>(), and the provider is imported from several different packages. I want one access point, app.core.ServiceLocator, with a single getComponent() call. That means swapping the import and the call here and in every other caller: the activities, views, adapters and onboarding fragments.

I'm keeping the explicit cast to AppComponent4 (or ApplicationComponent in the fragments) instead of adding a generic accessor. That keeps every call site uniform. The order stays the same: inject first, then build the presenter from mServiceBuilder. Some callers probably aren't done yet, so a project-wide search for leftover ComponentProvider references is still needed. A test should check that initPresenter injects mServiceBuilder without throwing and that the presenter is set.